When a chart or playlist opens from the sidebar's "Recitation charts" page, its first track is not shown on screen below the header. It can end up under the header or off screen. The header's background should stay only as tall as the header so tracks start right below it.

The header in MusicListFragment is built in code as a RelativeLayout, top. It holds the album_image, alpha_view and tmp_view layers, with the playlist_info_v7 LinearLayout stacked on them. That LinearLayout holds the toolbar, title and song count. Nothing ties the three background layers to the header's height, so they probably size themselves from their own layout params or content, such as a tall album image. That can make top, and so the app bar, taller than the header text needs. The track list then starts lower than it should, or sits behind the header.

I'd rather not hard-code a height, and I'd rather not move the layers into the header. Instead I give each background layer an ALIGN_BOTTOM rule against playlist_info_v7 once that view has been added, so the layers stop where the header stops. I will run it over all three ids in one loop to keep them together. I still need to check that each one's layout params really are RelativeLayout.LayoutParams, because the cast depends on it.

The test should open a chart from the sidebar and wait for its tracks. After a fresh layout pass it should assert that the first row of recycler_view is visible and that its top is at or below the bottom of appbar_layout.